In the live watch screen, switching to the chat tab or the Q&A tab does not bring back the bottom input bar if another tab hid it earlier. Viewers then cannot type chat messages or questions. Both tabs should always show the input bar when selected.

The tab click handler in LiveActivity switches holders. For the chat tab it shows mChatHolder, hides mQaHolder, sets mQcInputBottomHolder's selected index to 0, and passes the chat mode. For lyTab3 (Q&A) it sets the index to 2 and passes the Q&A enable state. Neither branch makes mQcInputBottomHolder visible. So once another tab's branch or some other path hides the bar, these tabs keep it hidden, and setCurSelectIndex alone probably does not change visibility.

My fix is to call mQcInputBottomHolder.show(true) in both branches before setCurSelectIndex. That keeps each tab branch in charge of its own layout, the way it already handles mChatHolder and mQaHolder. I still need to check that the tabs without input really do hide the bar. A test should switch from a tab that hides the bar to chat and to Q&A, and check the bar is visible each time with the right index, 0 or 2.